On the map screen, the filter drawer's search box gets some things wrong. Its suggestions do not follow whether the drawer is open or closed, so they can stay up or appear while the drawer is hidden. Picking a place from the search box runs the search, but the map does not move to that place. Also, when a saved search is run as a list, the criteria can still be flagged for map search mode. Suggestions should show only while the drawer is open. Choosing a place should center the map on it. Saved searches run as lists should leave map mode.

Today MapActivity sets up the navigation menu and, on a fresh start, shows SearchCriteriaFragment in the end-side filter drawer. Nothing tells that fragment when the drawer opens or closes, so its search box cannot tie its suggestion list to the drawer being visible. I'll add a DrawerLayout.SimpleDrawerListener on R.id.drawer_layout. It passes open and closed events to the fragment through a setDrawerOpen call. SearchCriteriaFragment needs that method, plus a TAG that FragmentTransactions.findFragmentByTag can use. Both probably still need adding or checking there. The drawer layout may host more than one drawer, so I filter on drawerView.id matching ViewIds.search_criteria_container. A missing fragment is just skipped through the null-safe call. I register the listener on every onCreate, not only when savedInstanceState is null. After a recreation the restored fragment still needs the signal.

In the search-criteria event handler, a non-notify event copies the criteria and calls search(true), but it ignores mapCenter. That is the field a CENTER_AT search item fills in. I'll move the map with mapFragment?.moveToLocation before searching, so the region-based search runs around the chosen place. Leaving the camera move to the fragment wouldn't work, because only the activity owns the map. When mapCenter is null, nothing changes.

The saved-search run path already forces searchType to LIST and calls showList(). It should also clear isMapSearchMode, so a saved search doesn't carry over a map-bounded mode from the criteria it was saved with. Tests need to pin down three things. Suggestions are hidden after the drawer closes and allowed while it is open. Picking a place moves the map to that latitude and longitude. Running a saved search from the list gives criteria with isMapSearchMode false, alongside the save, run, edit and delete flow in SavedSearchTest.